The app context is reached through an oddly named accessor, getInstance_2, in AreaActivity and other screens. Callers should use the standard getInstance accessor consistently. This makes the code readable and keeps every screen on one shared user and network state.

Right now AreaActivity calls AppContext.getInstance_2() in three places. The tv_dw click handler uses it to check isNetworkConnected() before it starts SelfMapUtils location. updPosition uses it to read the UserInfo and then to saveUserInfo after setting lat, lot, city and province. The "_2" suffix is unclear. AddAddressActivity, RestPwdActivity, AddressAdapter and GrzlActivity use the same accessor for the same user-info and network calls. I want every caller on getInstance().

I could keep getInstance_2 as an alias, but that would leave two names for the same thing. So I'm rewriting every call site in all these files together. I still need to check that getInstance() on AppContext returns the same singleton and exposes isNetworkConnected, getUserInfo and saveUserInfo, and to search the project for leftover uses before I remove the old name. There is no behavior to test beyond compiling and a quick run: locating with the network off should still skip location, and a successful location should still save the user's city and province.